Opening the booking search screen with only some of the expected extras (just a booking number, or just a phone number) breaks it, and pressing search then does nothing. The screen should tolerate partial extras and still ask the user to fill in both fields.

Right now the prefill check calls toString() on the BOOKING_NUMBER_PARAM extra without testing it for null. An intent carrying only BOOKING_PHONE_NUMBER therefore throws. When the booking number is present but the phone is absent, the number is copied and then the phone's toString() throws. Both cases run inside the try block before btnSearchBooking gets its click listener. The exception probably lands in the catch, and the button is left with no listener. So the user never sees "Please enter the fields first".

I'll add a null check on the booking number before the emptiness test. For the phone I'll use getStringExtra, which returns null instead of throwing, and setText(null) just leaves the field empty. One caveat: getStringExtra yields null for a non-String extra, where the old toString() accepted any type. Callers probably pass strings, but that needs a look. The tests should start the activity with each partial intent, click search, and assert the toast appears every time.